The licence stack test seeds the "activated with a saved result" state by calling the checker's setters directly, so it never shows that the presenter itself gets into that state. The test should drive that state through the presenter, so the broken and error paths are checked against real flow.

Right now the test calls LicenceChecker.setActivated and saveResult by hand. It parses a "valid" reply and checks that an "other" reply leaves the saved result alone. Then, for each of "broken" and "error", it resets state through the same setters before checking that the saved result becomes null and activation becomes false. So the state that "broken" and "error" tear down is made by the test, not by parsing. If the presenter stopped saving or activating on a real reply, the teardown assertions would still pass.

Inside the loop I want each pass to build its own starting state. It parses an evaluation reply and asserts isActivated. It consumes the dialog that reply raises with newDialogTitle, so the next dialog check does not read a stale one. It confirms that an unrelated "other" status keeps that same result object, using assertSame. Only then does it parse the failing status. Running this setup on every pass means "error" does not depend on what "broken" left behind, and the separate valid-reply block ahead of the loop is no longer needed.